In QuestionPresenterImpl, several subscriber onNext callbacks name their parameter "obj". This covers the two liked-users fetches and the Vine and Facebook video thumbnail lookups. The generic name hides what each callback receives, and readers must look up the type to follow the logic. The parameters should get names that say what they hold, so these callbacks read clearly and match the rest of the presenter. Behaviour must not change at all: same calls, same order, same view checks.

Right now each of these anonymous subscribers takes its payload as "obj". The two callbacks that receive a LikeOwnerListResponse pass obj.getLikeOwners() to setLikedUsers after checking that the view reference is alive. The VineVideo callback stores obj.getThumbnail_url() on content before the view check. The FacebookVideo callback takes the picture from the last entry of obj.getFormat() inside a try block. Nothing is broken. The name just carries no meaning, and in the Facebook line it appears twice in one long expression, which makes that line harder to read than it needs to be.

I'll rename the parameter in each callback to match its type: "response" for the two LikeOwnerListResponse handlers, "vineVideo" and "facebookVideo" for the video ones. Every use inside each body gets the new name too. I'm not pulling the format list into a local variable or otherwise restructuring the Facebook expression. That would be a separate change and could blur what this one does. A plain rename leaves the existing comments accurate. That matters most for the one about an empty format list giving index -1, and that behaviour stays exactly as it is.

The names are local to each anonymous class, so nothing outside these methods needs to change. I should still check that no enclosing field or variable called "response", "vineVideo" or "facebookVideo" gets shadowed in a way that changes meaning. No new test is needed since behaviour is identical. The project compiling and any existing presenter tests still passing is the check.